The private MediaTracker field in ImageDesign is named truckDriver. That is a confusing joke name, and it hides what the field holds. Give the field a name that says plainly what it is, so the class is easier to read and maintain. Behaviour must not change.

ImageDesign keeps a private MediaTracker under the name truckDriver. Three places touch it. The field declaration is one. The component-setting path is another: after the null-component early return, it resets the field to null. The lazy getMediaTracker accessor is the third: it creates a MediaTracker for getComponent() the first time it is called, then caches it. The name gives no hint of what the field holds, so anyone reading the reset or the accessor has to look up its type to follow the code.

I'll rename it to mediaTracker, matching both the type and the accessor name, and change all three uses. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. The lazy creation and the reset stay exactly as they are. I'm not folding the field into the getter or restructuring anything, because this is meant to be a pure rename. Existing behaviour tests should pass unchanged. A fresh MediaTracker should still appear after a new component is set.